The difficulty browser has leftover clutter. Two methods declare a local for the medium difficulty that nothing reads, and the item-click listener uses meaningless parameter names. This is part of a wider cleanup, and the code should read clearly with no change in behavior.

In DifficultyBrowserBase, both the onItemClick handler and goToMyWorks assign ImagesCategory.MEDIUM to a local mediumDifficulty. As far as the visible logic goes, neither place reads it. The click handler uses getDifficulties().get(position).name, and goToMyWorks uses ImagesCategory.MY_WORKS. Before deleting the locals I still want to check the unshown rest of each method for any later use. The listener's parameters are named arg0, arg1 and arg3, which hide what they are. Renaming them to parent, view and id matches the AdapterView.OnItemClickListener convention.

Removing a local that is assigned a constant and never read has no side effects. Renaming parameters cannot change behavior either, as long as nothing in the body still refers to the old names, and I need to confirm that. The position < 4 branching and the intents stay the same, so no new test is needed. The existing behavior of the difficulty rows, the import row and the saved-works row should still hold. Other files get the same kind of cleanup, such as typo fixes and redundant casts, with no functional changes.